The score ranking screen, like several other list screens, calls the pull-to-refresh layout, the RecyclerView, ContextCompat and our status view helper through short names like a, b, e, f and c, plus reload(), showMessage and hideLoading. These do not match the published APIs or the status helper's current callbacks, so the screen does not build cleanly and the refresh and retry wiring cannot be trusted. Paging, pull-to-refresh, the month and all-time filters, retry, and the empty, error and content states should all work through the real API names, with behaviour unchanged.

Right now ScoreRankActivity hooks into TwinklingRefreshLayout through a RefreshListenerAdapter that overrides a and b, stops the spinners with refreshLayout.e() and refreshLayout.f(), and sets up the list with ContextCompat.c and recyclerView.a. Its status-view callback is reload(), and its state helpers call statusView.showMessage and statusView.hideLoading. None of these are the library method names, and the status helper's retry callback is probably onRetry now, since the warning, salary and warehouse screens are moving to that name as well. An @Override on a method the parent does not declare will not compile, and a listener method that only looks right will never be called. So the screen has to use the real names.

The important part is getting each mapping right from what the code does, not from the letters. The a override asks for pageNum + 1 with isLoadMore true, so it is onLoadMore. The b override sets hasMore to true and reloads page 1, so it is onRefresh. On the no-more path, e() runs just before the "没有更多数据了" toast, which makes it finishLoadmore. That leaves f() as finishRefreshing. In the onResponse and onError callbacks both are called back to back, and I keep both so neither spinner is left running. ContextCompat.c with a context and a drawable id is getDrawable, and recyclerView.a with a DividerItemDecoration is addItemDecoration.

For the status view, reload() becomes onRetry(). I rename the override itself and also every call inside the activity: the end of initialization, the all-time filter branch, and the month picker callback. If I miss one, that path either fails to compile or calls something that no longer exists. The comments that mention reload() change too, including the one on hasMore and the one saying the isRefresh check order does not matter because that entry point never passes isLoadMore. showMessage with a string and a drawable becomes showEmpty with the same arguments, and hideLoading on the helper becomes showContent. I keep the private wrapper in the activity called hideLoading so its callers stay as they are.

I could add small shim methods named a, b, e and so on that forward to the real ones, but that keeps the unclear names around and leaves overrides that may still not match. Renaming at each call site is simpler and follows what the other list screens are doing. I am not touching the paging logic, the hasMore calculation or the request parameters.

Other places need the same treatment. WarningFragment, SalaryListFragment and WarehouseInActivity use the same refresh listener, status callback and EventBus calls, and the status helper seems to have moved from view.state to view.status. I still need to check which import this activity uses for the helper, and search the rest of the project for leftover reload(), refresh() or loadData() overrides of the status callback and bare calls like e() or f().

A test should confirm that a load-more gesture requests page pageNum + 1 and that pull-to-refresh sets hasMore back to true and requests page 1 without the full-screen loader. Once hasMore is false, a load-more should finish the load-more animation, show the toast and send no request. Every response and every error should stop both the refresh and the load-more animations. The all-time filter and the month picker should both go through onRetry and show the full loading view, and an empty result should show the empty state rather than an error.